The search mix-feed binder looks up the topic card's title text view and its horizontal topic list by hard-coded numeric view IDs. Those numbers break silently whenever resource IDs are regenerated. They also make the code hard to read. The binder should refer to these views by their named resource identifiers, the same way the other view holders being cleaned up do.

When SearchMixFeedBinder binds a SearchTopicListAladdinViewHolder, it looks up two views with literal integers. One is a DmtTextView (2131175365), which gets the topic name, but only if that name is non-null. The other is a RecyclerView (2131175364), which is scrolled back to position 0 so a recycled holder does not keep the previous card's offset. Integer literals like these are tied to one particular resource table. If a layout or ID is added elsewhere, they can end up pointing at the wrong view or at none. A failed lookup with the non-null findViewById call would then throw or misbehave. I'll import com.ss.android.ugc.aweme.R and use R.id.topic_title and R.id.topic_list, matching what the other holders now do with R.id, R.drawable and R.color.

Nothing else about the binding should change. A null title still leaves the existing text alone. The scroll reset still happens inside the same PatchProxy-guarded block. I still need to check that the topic list layout really declares these two ID names and that R resolves from this module. A test should bind a recycled holder twice and confirm two things: the title updates when present and stays when null, and the list ends up at position 0.